The add/edit home screen doesn't match the rest of the app. It imports R from the com.rich.oauth package instead of com.quatator.life. It inflates a layout name that the other screens' naming doesn't follow. Its background-choice dialog uses a dialog call that doesn't give the second option its own label. Bring it in line so it builds with the app's resources and the dialog clearly offers both choices.

Right now AddOrUpdateHomeActivity pulls R from com.rich.oauth, while sibling activities like HomeDetailActivity and DeviceConnectActivity are moving to com.quatator.life.R. It inflates activity_home_edit_form twice, once through setContentView and once through DataBindingUtil. It calls confirmDialog.showDialog with a NewConfimDialog.ModalClickListener. When the result is ok, it launches HomeBgActiivty with request code 6000, and the else branch handles the other choice. The other screens are switching to showWithMessage, which takes an explicit second-button label and a ResultCallback whose method is onResult. Here the second label should be set_home_bg_select_album, since the non-ok branch is the album path. Passing that text keeps the button honest instead of relying on a default.

I'll switch the import and the layout name to activity_add_home in both places, because both calls take the same layout and have to stay in sync. I'll make onCreate public to match the other activities. BaseActivity may need a look to confirm that's consistent there. I'm leaving the double inflation alone for now since the siblings do the same. I need to check that activity_add_home exists with the binding fields this class uses, and that the string resource exists. A test should check that tapping the confirm button opens the text background screen and tapping the album button takes the other branch.